When the main screen is rotated while the weather widget popup is open, the popup comes back without its item and shows nothing useful. It should reappear showing the same report item, for example the same current temperature. Users shouldn't lose what they were looking at just by turning the device.

Today WeatherWidgetDialogFragment.newInstance stores the TypeReportItem only in a field through setItem, and the doc comment says so outright. On a configuration change the fragment manager rebuilds the dialog with its no-argument constructor and restores its arguments, but not its fields. The field therefore comes back null, and initUi has no item to draw. The fix is to also put the item into the fragment arguments under a key, since it is Parcelable. Then in onCreate, after injection, I read it back with setItem. The rebuilt instance then carries the item the same way as a fresh one. I prefer this to saving it in onSaveInstanceState because arguments survive recreation with no extra bookkeeping. Arguments are also the pattern Android expects for what a fragment is built from. It also keeps one source of truth for the first creation and later ones. I need to check that the item is set in onCreate before initUi uses it. I also update the comment.

In the existing MainScreensTest case I can call controller.recreate() and wait for idle. Then I find the dialog fragment among the support fragment manager's fragments. The test should pin that its decor view still shows "64.4°" in textViewCurrentTemp. That proves the recreated popup has its item and not an empty or crashed view.